The service locator repeats the same walk up the parent chain four times: once to find the scope bound to an annotation, once to decide whether an annotation on a class is a known scope, and twice in provider lookup (for the key itself and for its enclosing annotation-type key). Each copy is written a little differently, which makes the lookup rules hard to read and easy to let drift. Resolution order should live in one place for scopes and one for providers, so child bindings still win over parent bindings and every caller behaves the same as today.

Today the locator answers "is this bound here or in an ancestor?" with hand-written loops from `this` through `parent`. In `scoped` and `scopeOf` the loop tests `l.scopes.containsKey(...)` and, in `scoped`, calls `get` afterward. In `getProvider` the first loop uses `providers.get(key)` with a null check, and the fallback for a key whose annotation has values tests `containsKey(enclosing)` and then calls `get`. The four copies make the same decision, nearest locator first, but in two different styles.

I plan to add two private helpers: one returns the `ScopeKey` bound to an annotation type in the nearest locator, the other returns the nearest bound `InstanceProvider` for a `BindingKey`. Both return null when nothing is bound. `scoped` calls the scope helper and throws the same `ConfigurationException` ("No scope is bound to …") when it gets null. `scopeOf` only checks the helper's result for non-null. `getProvider` uses the provider helper for the key and again for the enclosing key, guarded against a null enclosing key, and still throws `missing(key, key)` when a targeted key has no binding. The local `provider` variable is reused for the constructor-built provider, which is still cached in this locator's own `providers`, not a parent's. I am not merging scopes and providers into one generic walk, because they sit in different maps with different value types. Two small helpers read more clearly than a generic one that takes a map accessor.

One real difference needs checking. Replacing `containsKey` with "get, then test for null" changes behavior only if a map can hold a null value. Before, a null entry stopped the search. Now the search would carry on to the parent. I believe nothing puts null into `scopes` or `providers`, but I need to confirm this at the places that fill them. The helpers are called from within the synchronized `getProvider` and from `scoped`/`scopeOf`. They do only the same reads as before, so locking is no different from today.

Tests should pin down the resolution order. A binding in the child shadows the parent's. A binding only in the parent is found from the child. A key with annotation values falls back to the binding for its annotation type, including one bound in the parent. A targeted key with no binding still fails through `missing`. A class annotated with a scope bound only in the parent picks up that scope. Using an unbound scope still raises the same error text.